Reading a contract table that spans more than one page breaks for actions that keep the default paging hooks. The follow-up request has no lower bound, so it starts over at the first row. For example, listing a consumer's signed data contracts never finishes. Every row past the first page should be read once and the call should return.

In EosAction's paging loop, every page after the first takes its lower and upper bounds from resolveLowerBound and resolveUpperBound over the rows gathered so far. The base hooks return null. An action that doesn't override them, probably including SignedDataContractAction, therefore sends the same unbounded request again. As long as the node reports more, the loop likely never ends. The node already returns next_key together with more, so TableRowResult needs to carry it. When the lower-bound hook yields null, I'll start the next page at the previous result's next key. An override that returns a real bound still takes precedence, so subclasses with their own paging keep working. I'm not replacing the hooks outright, because that would break those subclasses. The upper bound stays hook-driven. rst has to be initialised to null because the compiler can't see that it is set before the first reuse.

The test client should serve pages of two and honour a "#i" lower bound. A three-row signed table should then yield all three codes in order, under a timeout so that a regression hangs visibly instead of forever.